The app is moving onto the reorganised base library. HouseDetailActivity still imports ApiConfig from its old package, uses the old lifecycle hook and progress-view API, and builds the image URL from the old constant. It should compile against the new library and behave as it does now. The house image, progress indicator and room details should all keep working.

HouseDetailActivity extends Base2Activity. It overrides loadData() with an empty body. In its setup it hands progressLayout to dataCallback.setProgressView before the request, because the callback shows and hides that view during the call. It builds the first house image URL as ApiConfig.URL_PREFIX, then PrefsUtils.getBaseUrl, then "/" and the image file name. The base library has renamed these: ApiConfig now lives in app.base.core.common and exposes protocol, and the other adapters switch from URL_PREFIX to protocol in the same way. The lifecycle hook becomes onViewReady, and the callback method becomes setLoadingView, so this activity has to follow.

I keep each rename one to one and leave the logic alone. setLoadingView still has to run before the request so that dataCallback can toggle the view. onViewReady stays empty like loadData was. The URL keeps the same parts in the same order. Whether protocol carries the same value URL_PREFIX did still needs a look in the library. If it differs, every image URL breaks quietly while the code still compiles. A check should pin down that the built URL equals protocol plus the base URL, "/", and the first image's full name, and that the progress view appears and hides around the load.